On the Wi-Fi password step of adding a device, the screen sometimes shows the literal text "unknown ssid" with its brackets stripped, or a name with characters chopped off when the SSID comes back without quotes. It can also wipe a password the user already typed the first time a network is detected. The shown name should be correct, or empty when unknown. A typed password should only be cleared when the user actually moves from one known network to another.

Right now, whenever getSSID returns anything non-empty, I strip its first and last characters on the assumption that it is wrapped in double quotes. Android can return the placeholder "<unknown ssid>" when the name isn't available, and that gets trimmed into "unknown ssid" and treated as a real network name. A value without quotes loses real characters. I'll treat the placeholder as no SSID, falling into the existing else branch that clears the shown name. I'll only strip when the string is at least two characters long and both starts and ends with a quote, and leave anything else as it is.

The second problem is that the password is cleared on any change of currentSsid, including the first time it goes from null to a value. That can wipe what the user typed before the Wi-Fi info arrived. I'll clear only when currentSsid was already non-null. A test should cover the placeholder, an unquoted name, a quoted name, the first detection keeping typed text, and a switch between two named networks clearing it.